Clean up the expandable list adapters. They carry redundant code that static analysis flags: temporary variables that are returned straight away, and unnecessary casts of inflated views. Behaviour should stay exactly the same, with less noise in the code and in lint warnings.

In the attraction adapter, getGroupCount stores data.size() in a local, leaves blank lines, and then returns the local. getChildrenCount does the same with data.get(groupPosition).size(). Both can return the expression directly. In getGroupView, the result of inflater.inflate for expandablegroupview is cast to LinearLayout and then assigned to ll, which is declared as View. The cast adds nothing at compile time. At runtime it only checks a root type that no code here relies on. Any later code that needs a LinearLayout should look it up or cast at that point, as the restaurant adapter does with GroupLinearLayout. Dropping the cast does not change what is returned.

The shop and restaurant adapters have the same redundant cast on their inflate calls, so I am fixing those too. In the restaurant adapter there is also a local that shadows an outer name and re-casts context just to call moveToMapFragment. I will cast the already-checked activity inline instead. Since nothing changes at runtime, there are no new tests. The check is that everything compiles and that group and child counts and group views come out the same as before.